Two session helpers return stale results. The active-call lookup reports "no active call" when the access token has expired, without renewing the session. The chat-token helper can hand back an expired token. Both should renew an expired session, and any remaining failure should still come back as null.

Today `callActive` runs `runCatching` inside the block it passes to `withFreshAccess`, so an auth failure from `api.callActive` is turned into null before `withFreshAccess` sees it. My reading is that `withFreshAccess` probably relies on the block throwing in order to refresh and retry, so an expired token never triggers a refresh. A failure while getting or refreshing the token is also not caught. `chatTokenFresh` has a related gap. Its block just returns the token, so nothing ever contacts the server, and an expired token passes through unrenewed.

My fix is to move `runCatching` outside `withFreshAccess` in `callActive`. The call error then reaches the refresh logic, and whatever still fails becomes null, which keeps the "failed lookup means no active call" contract. In `chatTokenFresh` I check the token with `api.me` before returning it. This costs one extra request per call, but it is one way the block can detect expiry. Tests should cover three cases: an expired token is refreshed and retried in both helpers, a refresh failure yields null, and a valid token is returned unchanged.